When the main screen is opened with the task-tab extra (for example from a task push), it keeps jumping back to the task tab every time the user returns from a game. The tab should be selected once, and the user's own choice should then stick.

Launching MainActivity with "key_tab" set to "tab_task" correctly lands on page 3 of the view_pager. But the extra probably stays on the activity's intent and is read again on each resume, not only at launch. So after the user picks page 0, opens GameRunningActivity and comes back, the selection is overridden. The fix is to treat the extra as a one-shot request. One way is to apply it at creation or new-intent time only. Another is to clear it from the intent once it has been honoured, so later resumes find nothing to act on. Re-checking the current page on resume would still fight the user, so I rule that out. I still need to check whether the selection is posted with a delay, and whether onNewIntent should apply a fresh extra again, which it should.

The test needs "key_game_is_open" set and the splash-ad flag passed, so the normal path runs. It idles the main looper for two seconds and asserts page 3. It then sets page 0, leaves for the game activity and comes back, idles again, and asserts that page 0 is kept.